Callers that reach for `preferenceStore` on the app component want session values, such as when the video-reject and banner notification landings build `VideoAlbumPresenter`. Today `preferenceStore` hands back the registration-label `PreferenceStore` instead. It should give the user session store, so those callers read and pass session data. `dataStore` should keep serving the `PreferenceStore`.

Right now `preferenceStore` is typed `PreferenceStore` and lazily backed by `RegistrationLabelPreferences`, and `dataStore` just forwards to it. The KDoc says both names give the same instance. But the callers of `preferenceStore`, like the deep-link landings that pass it into `VideoAlbumPresenter`, actually need session values. So the type is wrong for how the property is used. I could change every caller to `userSessionStore` instead. I'd rather retype `preferenceStore` to `UserSessionStore`, because then the existing call sites can keep passing `preferenceStore` as it is. In `ServiceLocator`, `preferenceStore` becomes a getter over `userSessionStore`, just as `sessionManager` is. The lazy `RegistrationLabelPreferences` moves onto `dataStore` so the `PreferenceStore` still has an owner. I also need to fix the KDoc so it no longer says both names give the same instance.

Anything that reads `preferenceStore` expecting `PreferenceStore` members will now fail to compile. Those callers need a look and should switch to `dataStore`. The presenter call sites are also updated with the matching arguments that follow `preferenceStore`. A test should pin down two things: that `preferenceStore` and `userSessionStore` are the same instance, and that `dataStore` stays a single lazily created `PreferenceStore` that is distinct from the session store.